After adding Aalborg meters, the screen that follows only knows that adding succeeded, not which meters were added. The success confirmation should be able to show the specific devices the user just added. The flow needs to carry the list of added device contracts along with the success signal.

Right now the view model walks `_selectedDeviceContracts.value?.values` and calls `addDeviceToLocation` on each. When the loop finishes it clears `loading` and posts `Event(Unit)` to `_onAalborgDevicesAdded`. The fragment gets the signal but not the devices. The navigation directions now expect a `meters` array of `DeviceContractDomainModel` for the success bottom sheet, so the view model has to hand those contracts over. I will change the event type to `Event<List<DeviceContractDomainModel>>` and take a snapshot of the selected values as a list before the loop. I use that same snapshot both to add the devices and as the event payload. Reading the map again after the loop could in principle give a different set, and the snapshot rules that out.

A null selection becomes an empty list through `orEmpty`, so success then carries an empty list. The error path stays as it is: the first failure stops the loop and posts `Event(Unit)` to `_onAddAalborgDeviceError`. The fragment observer still needs a look, since it probably has to turn the list into an array for the directions. A test should check that the success event carries exactly the selected contracts, and that no success event appears when an add throws.